The VPN tunnel loop depends on helpers that other classes have already stopped using. It imports AppUtils from an old utility package, encodes the proxy key with a charset reference whose meaning is unclear, and reaches into the VPN service's internal disconnect bridge and thread field. I want the tunnel to use the shared utilities and the service's public API, so it builds alongside the rest of the app and its reconnect and stop behaviour is easy to follow.

Today the tunnel's reader turns proxyKey into bytes with getBytes(r.v.a.a). That name says nothing about the encoding, even though the key bytes go into the 12-byte header in front of every IP packet. When the loop ends, it clears its thread and then does one of two things. If AppSession.vpnOpenInfo is null, it calls MyVpnService.disconnect$default with mask 1, which leaves the flag at its default. Otherwise it sleeps 2000 ms, writes a fresh VpnTunnel thread straight into vpnService.vpnThread, reads the field back and starts the thread. Other classes are moving to app.util.AppUtils, Kotlin's Function and Lambda types, and MyVpnService.Companion, so this file should follow the same pattern.

I switch the import to app.util.AppUtils and encode the key with Charsets.UTF_8, which makes the encoding explicit. I call stopVpn(false) instead of the default-argument bridge. That means I must confirm the parameter's default really is false, or the stop path changes quietly. I swap the raw field access for setReaderThread and getReaderThread. I keep the null check before start(), because the getter can still return null. I also need to check that every other place that touched vpnThread or disconnect uses the new names. A test should check three things: a null vpnOpenInfo leads to exactly one stop with false and no restart, a non-null one starts a new reader thread after the delay, and the key bytes in the header are the UTF-8 encoding of proxyKey.